The graph model's node and graph classes are named Node3 and Node2. Those names say nothing about what the classes are, and they show up in every signature, import and doc comment that touches the model. They should be renamed Node and Graph throughout, so the API reads plainly.

Right now RouteEditor imports app.graph.model.Node3. Its insertRoute, canConnect and deleteRoute take Node3 parameters, and its doc link points at Node3. The same name runs through Edge, whose fields, constructor, copyTo and getSource/getTarget/getOther use Node3 for nodes and Node2 for the graph. It also appears in LayoutEdge, GraphElementFactory, DefaultGraphElementFactory, EdgeBuilder and the Layer javadoc. The cause is nothing more than poor naming. What I want is a pure rename to Node and Graph, with no change in behaviour.

I'm doing a real rename, not adding Node and Graph as aliases or subclasses next to the old classes. Keeping both would leave two names for one concept and would not fix the existing signatures. The interface keeps its methods and parameter order; only the types and the doc link change.

Everything that imports the old names has to move together. That includes overrides such as LayoutEdge.copyTo, which must still match Edge.copyTo(Graph, Node, Node), and javadoc links, since stale references break doc builds. A compile of the whole project, plus the existing tests, is the real check. I also need to look for any reflective or string uses of the old class names.